The restore-result code in my.adbanner still pulls string IDs from res.Strings and calls helpers on DorvitraHelper. The project is moving to one resource and utility layout, so ShowRestoreResultTask and its sibling classes need to point at the new homes and keep building without changing any behavior.

ShowRestoreResultTask runs after ReadSingleFileTask. It sets the dialog description to restore_suc, then a blank line, then result[0], passed through formatDoubleNewline. It restores the dialog theme and sets the yes button to restartme, so ProgressDialog's primary click restarts the app. The logic is correct. The only issue is that it imports res.Strings and calls DorvitraHelper, and the codebase is consolidating those under app.resources and a utility class named AppUtils. So I change the import to app.resources.ResourceIds and call AppUtils.formatDoubleNewline. The message and label flow stay as they are.

This has to move in lockstep with the sibling classes. ProgressDialog compares yesText against getString of restartme, ook, showing, copying and yes_close, so the IDs the task writes must match the ones the dialog compares. Mixing old and new constants would break the restart branch. RestoreFlowTask, RestoreSuccessTask and RecentOpenFragment need the same switch. A test should confirm the success text and the restartme label still produce a restart on click.